When a profile's icon loads as a bitmap, tapping the profile entry can open the send-profile form twice, or show the "關閉中" (closed) toast twice when the profile is disabled. The loading dialog also appears to stay on screen after the form opens or the toast shows. This affects both profile views, the text-label one and the button one. Each tap should open the form, or show the closed toast, exactly once. The loading dialog should then go away, so the user isn't left with a stuck spinner or duplicate screens.

Both callbacks that refresh a profile entry (the one updating `txtName` and the one updating `btbName`) branch on whether `UrlBitmap` is null. Both branches set the icon through `ResetUriImage` and the title. In the non-null branch, the `runOnUiThread` runnable then also checks `isActivity` and either starts `SendProfileActivity` with `PageNo` and `PostAppID` or toasts the title plus "關閉中". After the branch, the same callback has its own `isActivity` block with the identical Enable check, intent and toast. As far as I can tell, a non-null bitmap therefore runs the launch-or-toast logic twice, which would explain the double form and double toast. The comment describing "only a non-null bitmap continues to the activity-or-toast step" matches what the inner runnable does, not the behaviour we want. Separately, nothing at the end of that callback dismisses `pd`, so the progress dialog probably lingers.

The fix I want is to keep a single launch point. The later block already covers both branches, so I'll strip the launch-or-toast code out of the non-null runnable and leave it only setting the image and title. I could instead drop the later block and copy the logic into the null branch. That would keep two copies that can drift apart, and it would still leave no common place to close the dialog. Right after the shared `isActivity` block, still inside the same callback, I'll dismiss `pd` if `pd.isShowing()`. The guard avoids dismissing a dialog that was never shown or is already gone. The comment gets reworded to say the form is opened once, below.

The two methods are near copies, so the same edit goes into both. Ordering is a subtle point. The image and title are still set inside a posted runnable, so they may land after the activity starts. That is fine, because they only refresh the list entry. I should check that the surrounding callback already runs on the UI thread, since `startActivity`, `Toast` and `pd.dismiss()` all need it.

A test should tap an enabled profile whose icon resolves to a bitmap and confirm that exactly one `SendProfileActivity` starts with the expected `PageNo` and `PostAppID`. A disabled profile should produce exactly one toast. The null-bitmap path should behave the same, and in every case `pd` should no longer be showing afterwards. When `isActivity` is false, no activity or toast should appear, and the dialog should still be dismissed.